The featured feed keeps its loading row forever when a full page of posts turns out to be the last one. The next page comes back empty, but the list never notices it has reached the end, so the spinner stays at the bottom. It should disappear once there is nothing more to load.

In the featured fragment, an empty response for a later page falls through the result handling without doing anything. The loading footer stays in the adapter, and loadingMore is probably never reset. Failures are handled just as badly: the error listener is empty, and a JSONException is only printed, so a failed page also strands the footer and the paging state. The request also goes out with a timeout of 0. I want the default timeout with no retries. On a later page that comes back empty, I will remove the footer, set noMoreData and clear loadingMore. On a parse or network failure, I will stop the shimmer if it was the first load. Otherwise I will step page back so the next scroll asks for the same page again.

The test sets up exactly 20 featured posts, so the first page is full and the second is empty. It opens the featured tab, waits for the first post, and scrolls to the last item. It then checks that the adapter count settles at 20, which means the footer row is gone.